The update-credentials dialog misbehaves when data is empty. If no users come back, opening the dialog fails. If an instance has no credentials, the credential frame is set up with an invalid row. Failures when setting a default go unreported to the user, and lookups still run with blank names. The dialog should handle empty data quietly and report failures consistently.

Right now the user-list setup always preselects list[0]. That throws as soon as the sorted user array is empty, so the dialog cannot initialize for a server with no users. In the credential-loading loop, the counter i tracks rows, and afterwards setRowResizable(i-1, 1) is called without any check. With zero credentials that asks for row -1. The set-as-default handler prints the stack trace on an exception, but unlike the credential loader it shows no displayError, so the user never learns the operation failed. Finally, the lookup guarded by instanceName, applicatioName and username only returns early on null. A cleared selection or blank field that yields "" still goes on to fetch the SSO server and query with an empty key.

I'll guard each spot locally rather than restructure the load chain. Users, then applications, then instances each read the previous selection, so skipping the preselect on an empty list is enough. The later steps should then see no selection and stop at the null check. I'll preselect only when list.length > 0. I'll make the row-resizable call only when i > 0. I'll add the same "ServiceException" error display used elsewhere. I'll also treat empty strings like null in the early return. Tests should cover an empty user list, an instance with no credentials, a failing set-default call, and blank names causing no server lookup.